When the SDK's init fetches the user agreement texts and the request fails, init never finishes. This happens on a network error, a missing or unreachable URL, a response that does not parse, or a response that lacks the expected keys for the channel. No result reaches the game's init listener and the agreement dialog stays hidden, so the game waits forever. Init should instead end with an error result in every one of these cases, so the game can tell the player and offer a retry.

Right now the agreement request in UserAgreementDialog only ever does something on success. For "ko-kr" it waits for a1, a2 and a3, and for "us" it waits for a1 and a2, before posting message 2 to uiHandler to show the dialog. If a key is missing, the if simply falls through. A JSONException is printed and dropped. The three transport callbacks, onMalformedUrl, onIOException and onFileNotFound, have empty bodies. The comment above the call even describes this as ending "quietly". That silence is the bug: TalsaRen.initListener is never called, so the game cannot know that init is over.

I'll report through initListener.onResult in each failure path, using the codes the activation report callbacks use, and reuse that meaning here: -4 for a malformed URL, -2 for IO, -3 for file not found, and -1 for content problems. For a missing key I add an else branch that passes json.optString("message"). A failed request probably reads an error body, and that body has no a1/a2 keys, so its message is the useful text. optString gives an empty string rather than throwing when the key is absent. A JSONException passes e.getMessage(). I'll also rewrite the comment so it describes the new behaviour.

The test should point bTagTwo at a stub URL that returns an error body, run init, and wait for an init code. Since the server answers, the body arrives and parses, but it lacks the keys, so the code should be -1 and not one of the transport codes. The test should also assert that the user has not agreed. It's still worth checking whether a channel other than "ko-kr" or "us" can leave init silent on success, because that path has no else.